The minute-transfer callback does not match the fragment it calls into. It uses `getBinding().phoneInput` and `getViewModel23()`, which the fragment no longer provides in that form. The picked contact number should fill the fragment's current input field, and the secure code should still submit the transfer.

MinuteTransferCallback has two branches. When `branch` selects the contact-pick case, it strips "+" and whitespace from the picked number and writes it into `fragment.getBinding().phoneInput`. Otherwise it casts the arguments to a Long transfer id and an Int secure code and calls `submitTransfer` on `fragment.getViewModel23()`. Those accessor names and the field name are probably out of step with how MinuteTransferFragment now exposes its binding and view model as properties. The related DataTransferAction and CreditTransferAction are moving to `fragment.viewModel.submitTransfer` and to renamed input fields, so this class should follow the same pattern.

I will read `fragment.binding` and `fragment.viewModel` as properties. The number goes into `descriptionInput`, which appears to be the field that takes the number in this fragment's layout; I still need to confirm that in the layout. The number cleanup, the casts and the `SecureCodeReq(secureCode)` call stay as they are. A test should check that "+93 70 123" ends up as "9370123" in that input, and that the code branch calls `submitTransfer` with the given id and code.